In LogonWork's constructor, the trade session ID fetched from the connect manager sits in a local called `session`. That name is too vague: the local is compared against the `sessionID` parameter in several places, and a reader can't easily tell which of the two is the trade session. This matters most in the branch that decides whether to build a fresh o_info or reuse the saved one. I'd like the local renamed so it's obvious it holds the trade session's ID. Logon behaviour should not change at all: the same messages, the same branches, the same bytes.

The constructor reads `connectManager.getAttributes(ConnectKey.TRADE).getSession()` into a local named `session` and then compares it with the `sessionID` argument four times. Two of those comparisons are the `(sessionID==session?0:1)` expressions inside the two `String.format` calls that build `msg`, one for the default path and one for when CONNECT_RF is "Y". The third is the `if` that decides whether to construct a placeholder o_info or reuse the one saved under LOGIN_OINFO. The fourth is the value written into `secvld`. With the names `session` and `sessionID` side by side, it's easy to misread which one is the trade session. The comments already have to spell out "the trade session" to make the logic readable.

I'll rename the local to `tradeSession`, which matches the `ConnectKey.TRADE` it comes from. I considered pulling the comparison out into a boolean such as "is trade session". That would read more cleanly, but it would also reshape the ternaries and the branch, and I want this to be a pure rename with no chance of behavioural drift. I'm also leaving the redundant `secvld` ternary alone, since inside the branch it always evaluates to 0. The comment already documents that, and removing it isn't part of this task.

The rename has to reach every use of the old name in the constructor, or it won't compile. I should also check the rest of the constructor, including code below the o_info branch, for any other reference to `session`. Nothing outside the constructor can see this local. As for testing, a unit test should check that the logon bytes for a matching `sessionID` and for a non-matching one are byte-for-byte the same as before. It should also cover both the CONNECT_RF "Y" and "N" paths, so the first code point after "0BG0M" is still 0 or 1.